The record-video screen still depends on the separate video recorder class. Camera recording is moving into the shared audio file manager, so this screen needs to record through that manager. Submitting with a missing video file must warn "视频不能为空" instead of opening the confirm dialog.

Right now the activity calls VideoRecorder.startRecord(tempFilePath, surfaceHolder) to start a take. When stopping, it calls VideoRecorder.stopRecord() only if the temp file exists. The new AudioFileManager holds the camera and video MediaRecorder as static fields, and the preview-restart runnable already calls AudioFileManager statics, so this screen should do the same. I'm switching both calls to AudioFileManager.startRecord and stopRecord with the same arguments, which keeps the boolean result handling, the start-time bookkeeping and the file-exists guard unchanged. I still need to check that those static signatures match.

While I'm in here, the submit check compares new File(videoPath) to null. A freshly constructed File is never null, so that branch can never fire, and a non-empty path to a deleted or never-written file goes straight to the confirm dialog. Checking file.exists() fixes that. A test should cover three cases: an empty path, a path to a missing file, and a real recording. It should also confirm that stopRecord isn't called when no temp file was written.